The network error dialogs in FacebookDialogHelper pass a bare numeric literal, 34209951, as their message instead of a named string resource. This is unreadable and can break when resources are regenerated. Both dialogs should show the proper "connection not available" text.

Both getNetworkSettingDialog and getNetworkSettingDialogNoResult build an HtcAlertDialog with a warning icon, a title from R.string.connection_error_title, and a settings button from R.string.dl_settings. The message, though, comes from the raw integer 34209951. Nothing in the code says what that id points to. Resource ids are assigned at build time, so a hardcoded number can silently point at the wrong string, or at nothing, after any resource change. The two builders share this problem.

I'll switch both calls to R.string.connection_not_available, matching how the title and button are already referenced. I'm not adding a shared constant, because the surrounding code uses R.string references directly. I still need to check that connection_not_available exists in the string resources, add it for every locale if it is missing, and search for other uses of the same literal. A test should show that each dialog's message resolves to that string.